Choosing a friend to invite into a group currently hides that friend instead of inviting them. The friend list's invite action should send a real group invitation for the chosen friend and update the invited count only when the server accepts it.

Right now `updateFriendStatus(pairId, count)` calls `userController.hidePair(category, pairId, ...)`, and its comment describes setting or clearing a hidden friend. On success it calls `view.showFriendCount(count)`, which looks like an invite counter. So the UI counts invites while the request hides the pair. `InviteGroupSinglePresenter.inviteUser` has the same mistake, so I'll point both at the controller's `inviteToGroup` with the same arguments. I'll keep the method name so callers don't change, and relabel the comment as inviting a friend into the group. The `category` field is probably the group id here, as `groupId` is in the single-invite presenter. That still needs a check.

While I'm here, I'll switch the `checkResponse(p, false)` guards to `checkCallbackData(p, false)`. `GroupManagePresenter` already uses it, so the presenters share one response check. I'll do this in `onFriend` and `onResult`. A test should pin that `inviteToGroup` gets `category` and `pairId`. It should also pin that `showFriendCount(count)` fires only when `isErrorNone()` is true.